Formatting an expiration date can fail when no translations locale has been set, for example before translations load. When that happens the user sees the fallback instead of a readable date. The date should still come out as "d MMMM yyyy" in the device's own language.

Today `formatExpirationDate` parses the ISO string in UTC and formats it with `SimpleDateFormat("d MMMM yyyy", translationsLocale)`, using the Europe/Rome time zone. `translationsLocale` is probably nullable, so it can be null before translations are set. The `SimpleDateFormat(String, Locale)` constructor throws on a null locale. The broad `catch (exc: Throwable)` then swallows that, so the user gets whatever the catch branch yields and never sees a formatted date.

I'll fall back to `Locale.getDefault()` when `translationsLocale` is null. The other option is to return early or to hardcode `Locale.ITALY`, as the input format does. The device default gives the most natural month names, and it leaves the non-null path exactly as it is. I should check whether other formatters in this file use `translationsLocale` the same way and need the same fallback. A test should pin down two things: with a null `translationsLocale`, a valid timestamp gives a real date in the default locale and not the catch result; a non-null locale still controls the month name.